In the places list, tapping a row's navigate icon when a map app is installed opens a route whose start point is wrong. The start should be the device's own position, with both latitude and longitude. Without that, directions begin from a bogus location.

In OverlayItemListAdapter, the navigate click checks DXUtils.isCheckInstallMap and then calls DXUtils.getMap. For the start coordinates it passes NSearchActivity.currentLat twice. So the route's origin gets latitude in both slots, which means a start longitude equal to the latitude. The fix is to pass NSearchActivity.currentLng as the second argument. The destination lat/lng and the name are already right. A separate, unrelated fix in ImageGetForHttp stops the decoded bitmap from being nulled before it is returned, so previews actually show pictures.

In PlacesTest I want to pin the route's origin. The test installs a fake Google Maps package through the shadow package manager and idles the main looper. Then it clicks merchant_navigate on the first row of overlay_item_listview and takes the next started activity. Its data string should contain "saddr=31.2304,121.4737&". The trailing ampersand makes sure the longitude is complete and not a prefix. This probably relies on getMap building a URL with a saddr parameter, which is worth checking. Without a map app installed, the click does nothing, so the test needs the install step.